Every test in the suite runs in native graphics mode, but only the Start launcher needs it, to draw its screenshot. The other tests should run without it while still sharing one sandbox and one stub server, and Start should keep producing its screenshot.

Today AppTestBase carries both @Config(sdk = 35) and @GraphicsMode(NATIVE), so every subclass inherits native graphics. Only Start draws anything, when it writes target/start.png. The other tests probably carry native rendering's cost or its setup demands for nothing. The base class's javadoc depends on all tests sharing one sandbox, because the stub server's port can be bound only once. Robolectric builds a separate sandbox for each distinct configuration, so the base has to stay the single common config. I'm removing the annotation from the base and saying in its comment that tests keep one config.

Start then declares @GraphicsMode(NATIVE) itself, which gives it a sandbox of its own. If it ran alongside the others, a second server would probably try to bind the same port. I'm updating its usage note to say it runs alone with -Dtest=Start. Checks to pin down: the ordinary suite runs together with no second server bind, and Start run alone still writes its PNG. The LoginAccountTest avatar assertion now fetches the bytes over the avatar URL rather than reading server.login.files. That checks the upload through the server itself, but whether it is tied to this split still needs a look.